The parameters of `generateUniqueRandoms` are misleadingly named. `Count` is capitalised like a type, and `min_index` and `size` do not match the Javadoc, which talks about a range from start to end. `size` is really an exclusive upper bound, not a size. Callers should be able to read the signature and understand it as count, start and end. The behaviour must stay exactly the same.

Today the method takes `Count`, `min_index` and `size`, and copies `Count` into a local `count` partway through. It returns null for a negative count or lower bound, for an upper bound below the lower bound, and when the count exceeds `size - min_index`. It then draws values in [min_index, size) and steps `i` back whenever a value repeats. `size` acts as an exclusive end, so the name invites a misreading. The Javadoc already speaks of start and end.

I rename the parameters to `count`, `start` and `end`. I drop the redundant local copy, since the parameter can now carry the lowercase name. I rewrite the explanatory comment in the new terms and keep its example (count 3, start 2, end 5 gives 2, 3, 4). All the guards and the random formula keep their meaning. Only the identifiers change. Callers pass arguments by position, so they need no edits. A test should confirm that the boundary cases still return null, and that count equal to end minus start yields every value once.